The response-handling code reads poorly because of misleading names. A method called currentMerchant() actually returns the server's SM2 public key. The signature check is named docheck. Decrypted payloads are held in a variable called msst. The process-generated SM4 key is called DES_KEY and is exposed through getDes_key(). Anyone reading the verify-then-decrypt path in the Gson helpers and observers gets the wrong idea of what is happening. The names should say what each thing is, and behaviour must stay exactly the same.

In gsonToObject and gsonToObjectList, the response's code, message and data are joined in that order and checked against its sign with SMEncrypt.docheck, using the key from Config.currentMerchant(). If the check passes, the data is decrypted with SM2Dec into msst, logged, and parsed with Gson. currentMerchant() has nothing to do with a merchant: it returns a fixed hex SM2 point, which the comment above it calls the server public key. docheck does only signature verification against a public key. msst says nothing about its contents. The SM4 key is still named as if it were a DES key.

This is a pure rename with no change in logic. docheck becomes verifySign, currentMerchant becomes serverSm2PublicKey, msst becomes decryptedJson, and DES_KEY and getDes_key become SM4_KEY and getSm4Key. I considered wrapping verification and decryption in a shared helper, since the two methods here and both observers repeat the same block. I am holding that back so this step stays reviewable and keeps exactly the same behaviour. The existing quirks stay as they are: gsonToObject does not check for empty data, and a failed verification leads to whatever the unshown fallthrough returns.

Every caller has to move together. That means both methods in this helper, handleData in CommDataObserver, the matching block in BleCommDataObserver, the encryption path in SMEncrypt that reads the public key, and whatever calls getDes_key. Those callers probably sit in the request-building code and still need a search, because a missed rename will fail compilation. A test should confirm that a correctly signed response still decrypts and parses through these paths, and that a tampered sign is still rejected.